In the grid item click handler, the local variable holding the tapped item is named `paths`, though it holds one path string. The plural misleads readers into expecting a collection. It should have a singular name matching its contents, with no change in behaviour.

In `onItemClick` on the grid view, the code casts `parent.getItemAtPosition(position)` to a String and stores it in a local called `paths`. It then compares that value with the "paizhao" sentinel to decide whether to open the photo picker or the preview. The comment beside it refers to `imagePaths`, which is the real collection. Having a second, plural-looking name for a single element makes it easy to confuse the two. Renaming the local to `path` fixes that.

The variable is local to the anonymous listener, so I only need to update its declaration and its uses inside the handler. Nothing outside the method can reference it. I still want to check the rest of the method body for any further use of `paths` so the rename is complete and the code compiles. Behaviour does not change: the cast, the "paizhao" comparison, and both branches stay exactly as they are. No new test is needed beyond confirming that tapping the add tile and tapping an image tile still work as before.